The score input checks the max-score limit as if every keystroke were typed at the end of the text. It also keeps selected text instead of replacing it. Typing in the middle or over a selection can let values over the maximum through, or block valid ones. Both should behave normally.

Right now the filter builds the value to check as oldtext plus src, so it always appends, whatever dstart and dend say. With "5" and the cursor at the front, typing "1" is checked as 51, not 15. That wrongly blocks or allows keys around maxScore. The accepted result is dest.subSequence(dstart, dend) plus src. For a plain insertion that is just src, but with a selection it puts the selected text back and adds the typed text after it, so nothing is replaced.

I'll build the real resulting text from oldtext before dstart, src between start and end, and oldtext after dend. I'll parse that, and skip parsing only when the result is a lone ".". On accept I'll return src.subSequence(start, end) so the framework replaces the selection. Dropping the old non-empty-src guard means I still need to check whether the pattern match stops an empty result, such as deleting all text, from reaching Float.parseFloat. Tests should cover inserting mid-text near the limit, replacing a selection, and typing "." into an empty field.